The parts list item binder inflates its layout and picks its text colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or colour they mean. The binder should refer to its layout and colours by name.

Right now `DemandPartsViewBinder` inflates its row with `inflater.inflate(2131427433, ...)`. In the holder it colours the `oeCode` field with `getContextColor(2131099919)` when `deletable` is true and `getContextColor(2131099731)` otherwise. These are literal generated IDs. They only stay correct while the resource table keeps exactly the same numbering, and adding or removing any resource can shift them. That would load the wrong layout or colour, or crash, with no compile error. The same pattern runs through the sibling binders: the coupon, group, thunder-offer and car-choice views. So I'm replacing them all with symbolic references so the numbers come from the current build.

Here the mapping is `R.layout.item_demand_parts`, `R.color.title_text_color` and `R.color.color_text_view_53`. I should check that each name exists and points to the same resource the number pointed to before. Otherwise the swap changes how things look. Behaviour should stay the same: the deletable/non-deletable branch and the `setMaxEms(15)` logic are left alone. A useful test binds one deletable and one non-deletable item and checks the inflated layout and the `oeCode` text colour against the named resources.